The result dialogs for scans, item info and rare items load the baike cover image through the project's own `app.factory.ImageLoader` wrapper. We want these dialogs to load the remote cover URL directly with Glide, so that the wrapper is no longer needed here.

Right now `ScanResultDialog` checks whether `getBaike_info()` is non-null and has a non-empty `getImage_url()`. If so, it calls `ImageLoader.with(getContext()).load(url).into(coverImage)`. Otherwise it falls back to decoding the local original file, and any decode failure is only printed. `ItemInfoDialog` and `RareItemDialog` follow the same pattern with the same wrapper. The call chain has the same shape as Glide's, so the simplest move is to swap the import for `com.bumptech.glide.Glide` and keep the call as it is. I would not add another layer or rewrite the fallback branch. The local-file fallback and its error handling stay untouched.

I will change all three dialogs together, so that none still refers to the old import. I also need to confirm that Glide is on the classpath of the modules these dialogs live in. `getContext()` can be null if the fragment is detached, and Glide's handling of a null context may differ from the wrapper's, so that needs a look. Whether `ImageLoader` has other callers and can be removed still needs checking. A test should verify that a non-empty URL loads into the cover view and that an empty URL still takes the local-file path.